The launcher's settings screen has only three sections: home screen, areas and browser. Nowhere in the launcher can someone see basic facts about the device it runs on: manufacturer and model, Android version and SDK level, processor count, supported ABIs, screen resolution, WebView version, memory, storage and current network state. I want a fourth section, titled "Cihaz", that shows these. It should open from its section button and from the route "settings?section=device". This matters for support and troubleshooting, because otherwise these details have to be found through system settings or other tools.

Today SettingsScreen holds parallel KEYS and TITLES arrays for three sections. The chosen index goes to body(), which switches on it. Index 0 and 1 build SettingsScreenContent groups for the home and areas sections. Everything else falls to a default branch that shows the browser's "İmleç" group. body() receives the owner as a ScreenOwner and gets no Context. That is why it cannot read device information or reach the network monitor yet.

To add a section, I append "device" and "Cihaz" to the arrays so the route and the buttons find it. Because the switch uses default for the browser section, I first turn that into an explicit case 2. The new section then takes default, which also keeps any out-of-range index rendering something. body() needs the Context, and the owner must be typed as AppContainer so I can call networkMonitor(). I pass context through from the call site, which already has it. I still need to check that every caller passes an AppContainer, and that SettingsScreenContent accepts one where it took a ScreenOwner.

The rendering itself belongs in DeviceInfoContent, which takes a StorageStats reading of the files directory, a DeviceSnapshot, a mutable memory state and the collected network state. I remember the memory state through the composer's remembered value, creating it with MemoryStats.read only when the slot is EMPTY. That way recomposition does not reset it, and the content can refresh it if it wants. The network state comes from collectAsState on networkMonitor().networkState, so the section updates when connectivity changes. Storage and the device snapshot are cheap, so I read them on each composition rather than remembering them.

I put the snapshot in a small static helper, device(Context). It gathers Build.MANUFACTURER, MODEL, VERSION.RELEASE and SDK_INT, the runtime's processor count, SUPPORTED_ABIS joined with commas, and the display metrics as width x height. It also reads the WebView version. WebView.getCurrentWebViewPackage() can return null when no WebView provider is available, so I pass null for the version in that case and let the content decide how to show it. A separate helper keeps body readable and lets a test build a snapshot directly.

A test should navigate to "settings?section=device" and check that the texts include the manufacturer and model joined by a space. That confirms the route key resolves to the new section and the snapshot reaches the screen. The existing checks that the section buttons still move to "Tarayıcı" and show "İmleç hızı" keep covering the browser section now that it is case 2 instead of default.